The open Wi‑Fi alert can be switched off in Settings, but nothing checks that the switch is respected. When a user has turned the alert off, joining an open network must not post the notification, even after the cooldown has run out. A regression test should pin this down.

The existing test in OpenWifiAlertTest covers the cooldown. It backdates open_wifi_alert_at in the "open_wifi" shared preferences by 43200000 ms, joins a network with WifiInfo.SECURITY_TYPE_OPEN, and expects notification 8 to appear. What it never covers is the user's Settings switch. Only the test file changes, so I assume the production code already reads open_wifi_alert_off from the secure prefs. That still needs a check, and if it turns out not to, this test is meant to fail and expose it.

I add a final scenario at the end of the existing method so it reuses its setup. I cancel notification 8 through NotificationManager, because otherwise the earlier alert would still be present and give a false result. I backdate the timestamp again, which rules out the cooldown as the reason the alert is missing. Then I set the flag to true through app.getSecurePrefs().setFlag, join an open network, and assert that getNotification(8) is null. With the cooldown already expired, the only thing that can suppress the alert is the user's choice.